DashboardPresenterFactory and many other factory classes refer to the injection factory contract through an unclear short name, `g.b.c`. This makes the code hard to read and inconsistent. They should name the standard Dagger factory interface directly, so the DI wiring is legible and uniform across the codebase.

Right now DashboardPresenterFactory imports `g.b.c` and implements `c<DashboardPresenter>`. Its static `create(LogoutHandler, FormViewModel)` builds a DashboardPresenter straight from those two arguments. The name `c` says nothing about what the type is. Other factories use `g.b.Factory` or `g.b.Preconditions`, so the same contract goes by several names. The behaviour is fine; the naming is the problem. I'll import `dagger.internal.Factory` and implement `Factory<DashboardPresenter>`, leaving `create` unchanged.

A local alias would just add another layer, so the change is to point every factory at the same real types. That means remote, di.network, repository2, the view-model factories and AnalyticsManagerFactory. It also covers the files that write the fully qualified `g.b.c` inline, and `Preconditions` moves too. After that, I'd probably grep for any leftover `g.b.` reference. A compile of the whole project is the real check. A small test could confirm DashboardPresenterFactory is assignable to Factory and that `create` still passes both dependencies through.